Bottom sheet dialogs that extend BaseBottomSheetDialogFragment override the same base hooks under many different names and shapes: getter functions in some, properties in others, with varying names. The subclasses should all use one consistent naming for title and container id, so the shared base can be relied on and maintained.

The PictureCaptchaDialogFragment still overrides getTitle() and getContainerId() as functions, returning the picture_captcha_title string and ViewIds.parent. Across the dialogs the same concepts show up as getTitle, dialogTitle, defaultTitle, getContainerId, getRootViewId, layoutRes, layoutId, rootViewId and more, and some dialogs, such as SlotNicknameDialog and PhoneActionsDialog, already override title as a property. The fix is to settle on one property form for each concept and convert every dialog to it, so the base class exposes a single contract.

Here I turn both overrides into read-only properties named title and containerId, with custom getters. I keep the getters rather than initialising fields, because title reads resources, which is only valid once the fragment is attached. The returned values do not change. The other hooks in this file, like getContentBackgroundRes(), are a separate question that still needs a look. Every other subclass has to switch in the same pass or it will stop compiling, so a full build is the main check, plus a quick look that the captcha sheet still shows its title inside the parent container.